The achievement rank list screen no longer matches the per-row hooks of the shared list base class. Its @Override methods for choosing a row layout and filling a row do not line up with what the base class declares, so the screen fails to compile. It should build again and render ranking rows and the no-data placeholder as it did before.

AchievementRankActivity extends BaseListActivity and overrides getItemLayoutId, which picks layout_item_common_no_data for any non-zero item type, and bindItem, which fills a row and returns early for the placeholder. The list subclasses use a mix of names for these two hooks: bindItem, convert, bindListItem and bindItemView for binding, and getItemLayoutId, getItemLayout and getListItemLayoutId for the layout. The base class probably declares the hooks as getItemType2 and convertItem, so every @Override with a different name fails. The fix is to rename this screen's two methods to those names and keep their bodies unchanged. I could add adapter methods under the old names in the base class, but that would keep the inconsistent names around, so I am not doing that.

The layout choice and the binding must keep using the same getItemType() != 0 test. Otherwise a placeholder row would be bound to views its layout does not have. Other subclasses get the same rename. CashRecordActivity also moves from handleDataSuccess and handleDataFail to onDataLoaded and onLoadFailed, so I should check whether this screen calls those load callbacks too. Some comments elsewhere still mention bindItem and getItemLayoutId and need a look. A test should check that the project compiles, that ranking rows render with their data, and that an empty result shows the placeholder without crashing.